In FunctionItemView, two setters don't behave reliably. Changing the icon size has no visible effect until something else triggers a layout. A label color set with setLabelColor is lost the next time setItemLabel runs. Both should take effect right away and persist, so the view can be configured at runtime.

Right now setItemIconSize changes the height and width on itemIcon's existing layout params in place and then stops. It never requests a layout, so the new size only appears when some unrelated event causes a layout pass, and the existing comment says this outright. The setters for the label colors have a separate problem. setLabelColor passes the color to itemLabel but never saves it in labelColor. Then setItemLabel calls setTextColor(labelColor) again, which puts back the stale field value and undoes the caller's color. setViceLabelColor has the same flaw with viceLabelColor. Whether any code reads that field back later still needs a look.

For the icon I'll call itemIcon.requestLayout() after changing the params. That is cheaper than building a new params object, and it keeps whatever params type the parent expects. For the colors, each setter will store its value in the field, so setItemLabel's reapply keeps the caller's color instead of overwriting it. Then I'll update the two outdated comments. Tests should check two things. First, a color set with setLabelColor is still there after setItemLabel. Second, the icon's measured size matches the new value after the next layout.